The item binding for the scan preview reorder list checks `setVariable` against an unclear id, `BR.f`, not the `item` variable, so the page for each row may never be bound. Its class comment also names `markDirty` for the full-rebind bit. The binding should respond to the layout's `item` variable, and the comment should use the right name.

Today `setVariable` in `PreviewReorderItemBindingImpl` only calls `setItem` when the id equals `BR.f`. That name is unclear and probably doesn't match the variable the layout declares. Callers will probably set the row's page through the generic `setVariable(BR.item, page)`. The branch misses, the method falls to its else path, and the row probably never gets its `ScanPage`. The image and number would stay empty. The fix is to compare against `BR.item` and leave the cast to `ScanPage` and the `setItem` call as they are. The sibling reorder fragment binding has the same fault with `BR.i` and needs `BR.viewModel`. Those two are among the real fixes.

The class comment says the 0x2 full-rebind bit comes from `markDirty`. The binding API calls this `invalidateAll`, so I'll correct the comment and the matching ones in the other bindings. A test should call `setVariable(BR.item, page)`, then check that it returns true and that the row shows the page.